The course directory screen's code is hard to read because of confusing and misspelled names. The field holding the recommendation list adapter is named as if it served "live" content. The course id read from the fragment arguments sits in a variable called just `string`. The list-height helper takes a parameter capitalised like a type and named as if it were an id. The private expandable-list adapter class has "Adapter" misspelled. The course introduction fragment uses the same misleading adapter field name. I want the names to say what each thing holds, with no change in behaviour, so the code is easier to maintain.

Right now `CourseDirectoryFragment` reads the course id from the "coursedirectoryID" argument into a local called `string`. It passes that value as the "courseId" parameter of the kpoint request and, in the response handling, builds the directory list with an inner `DirectoryExpandableAdpater`. Further down it creates a `RecommendBaseAdapter` with the "RECOMMEND" mode and keeps it in a field called `liveBaseAdapter`. The `setListViewHeight` helper measures every item of an `ExpandableListView` passed in as `ViewId` and sets the view's height to the total plus the divider spacing. None of these names describes its value. `ViewId` is not an id at all but the list view, and its leading capital makes it read like a type.

The cause is plain naming debt. The field name `liveBaseAdapter` was probably carried over from another screen that does show live content. Here the adapter is constructed for recommendations only, so the name misleads anyone reading the recommend-list code. The same field and the same mistake appear in `CourseIntroduceFragment`, which fills its recommend list the same way. That fragment needs the same rename so the two screens stay consistent.

I'll rename in place rather than restructure. `liveBaseAdapter` becomes `recommendAdapter` in both fragments. The local `string` becomes `courseId`, which matches the request parameter it feeds. `ViewId` becomes `listView`. The inner class is spelled `DirectoryExpandableAdapter`, and its local instance follows the same spelling. I'm deliberately not touching the odd capitalised fields such as `Course` or the `getisIsok` accessor. Those belong to the entity model or to other members, and renaming them would widen the change beyond these names. The duplicated recommend-list setup in the two fragments could be pulled into a shared helper, but that is a behavioural refactor and doesn't belong in a naming pass.

All of these identifiers are private or local, so there are no outside callers to update. The inner adapter class is private to the fragment. The field is private in each fragment. The parameter and local exist only inside their methods. The argument key string "coursedirectoryID" and the request parameter names stay exactly as they are, because renaming the Java local must not change the key we read or the HTTP contract. The null check on `elvDirectory` before `setAdapter` stays where it is, because the response can arrive after the view has been unbound. Inside `setListViewHeight`, every use of the old parameter must be switched: `getAdapter`, `getView`, `getLayoutParams`, `getDividerHeight`, `setLayoutParams` and `requestLayout`. A missed one would not compile, so the compiler catches any gaps.

I still need to check whether any layout, reflection or ProGuard rule refers to the inner class by its misspelled name. That is unlikely for a private inner adapter, but a quick search costs little.

Since behaviour doesn't change, the check is that the project compiles and that the directory screen behaves as before. The kpoint request should still carry the same "courseId" value, the directory groups should still expand by default, and the list height should still cover every item plus the divider spacing. Both fragments should still show the recommendation list. If a test is worth pinning down, it would confirm that the id read from the arguments is the value sent as "courseId".